Two problems with forecast measures need fixing. First, asking for "the forecast with the smallest horizon for each date" does not narrow anything down: every stored forecast for a date comes back instead of just the nearest-term one. Second, computing prediction performance fails in several ordinary cases. It crashes when a model id is given without a source, when neither is given, and for pluviometry stations. It should return the per-date minimum-horizon forecast, and it should compute or skip performances cleanly (returning 0 when nothing can be compared) instead of throwing.

The minimum-horizon query in AnormPredMeasuresDao filters on (datemesure, horizon) against a subquery that selects datemesure and min(horizon) but groups by (horizon, datemesure). Because horizon is itself a grouping key, the min is just the row's own horizon. Every row therefore matches itself and nothing is filtered. There is also the question of which column to use. The row carries both horizon and horizonmesure, and horizon is probably the source's overall horizon, the same for a whole run. In that case, even correct grouping on it would not tell the per-measure lead times apart. I will switch both the outer tuple and the subquery to horizonmesure and group by datemesure alone. Each date then keeps the forecast made closest to it.

calculatePredPerfs has several unchecked Option calls. The stat lookup uses p.source == source.get when idModel is empty, so a call with neither a model nor a source throws. I'll use source.contains(p.source) there. With no source, nothing matches, and the existing predStat.isEmpty guard returns 0. Further down, basePerf takes source.get, and the setPredPerfs call passes source as it was given. A caller who passes a model id without a source gets through the lookup and then throws at that point. The matched PredStat already knows its source, so I'll take predStat.get.source in both places and pass Some(...) to setPredPerfs. Stored performances then carry the real source even when the caller only gave a model.

The observation fetch matches on StationType and has cases only for piezometry and hydrometry. The current comment admits that pluviometry ends in a MatchError. I'll add a default case that yields an empty sequence and rewrite the comment to say what is wanted: no observations, no pairs sent, result 0. What happens downstream with an empty data set still needs a look. The pairing and the call to the IAEau engine must not break on zero rows, and if they would, I should return early. I could instead add an explicit pluviometry branch, but any other unknown type would still crash, so a catch-all is the better choice.

Edge cases: several forecasts of one date may share the same minimum horizonmesure, coming from different simulations. The IN filter keeps all of them, which was already true and is acceptable for now. The source filter is applied the same way in both parts of the query, so mixed sources don't leak across.

A test should insert two runs a day apart, each with horizons 1 to 3. It should then check that getMeasuresWithMinHorizon returns exactly one value per date, namely the lowest horizon. For the performance side, it should check several calls: idModel without a source (no exception, and performances stored under the stat's source), neither argument (returns 0), and a pluviometry station (returns 0 rather than throwing). The call made to the engine can be captured, so the test can also assert on nbMeasures.